Several host tests build gzipped POI XML fixtures by hand. PoiXmlTest opens a GZIPOutputStream inline, and GuidedTourTest keeps its own private helper for the same job. The fixture-writing code should live in one place, like the existing plain-text write helper, so new tests can create .xml.gz files easily.

Right now PoiXmlTest creates the sub folder with mkdirs itself, then writes the gzipped "more.xml.gz" through a try-with-resources GZIPOutputStream wrapped around a FileOutputStream. GuidedTourTest has a private gz(File, String) that does the same thing. HostTestBase already has a static write(path, text) that creates parent directories and writes UTF-8 text. The clean fix is a matching static gz(String path, String text) in HostTestBase. It takes a String path like write does, so callers can join paths the same way, and it creates the parent directories itself.

With that in place, PoiXmlTest drops its mkdirs call and the imports for FileOutputStream, OutputStream, StandardCharsets and GZIPOutputStream. GuidedTourTest drops its private helper and calls gz with string paths. Its manual mkdirs before write also goes, because write already creates the parent directories. The behavior should not change. The POI and guided-tour tests should still find the same content in the same files, so the existing assertions are enough to check this.